In GroupMeActivity.renderLogin, the local holding the "User.picName" property is called avatarUrl, but it holds a stored picture name, not a URL. ApiClient.getFileUrl turns it into a URL afterwards. The misleading name invites double conversion or misuse and should match what the value holds. Behaviour should not change.

renderLogin reads "User.picName" into a variable named avatarUrl and then passes it through ApiClient.getFileUrl before handing it to ImageDisplayUtil.displayCircleAvatar. The name suggests the value is already a URL, which contradicts the getFileUrl call. The name is also close to the avatar view field it is drawn into. I rename it to picName so it mirrors the property key. The other local phone already follows its key, while username does not match "User.nickname". I prefer this to moving the getFileUrl call into the initializer, because that would change the shape of the code rather than just clarify it. This fits a sweep of similar renames elsewhere, such as key becoming phoneStr and result becoming detailResult.

Nothing else changes. The empty-string default, the nickname-to-phone fallback and the displayCircleAvatar call stay as they are. Since this is a pure rename, there is no behaviour to pin down. It only needs to compile, and the avatar should still render from the same property.